Several trench (groove) report flows break or lose data. If the rack download fails or has not answered yet, opening the frame and confirming crashes instead of giving the report a row of zero racks. Editing a record whose rack list is null crashes too. An edit that cannot be sent is silently dropped, where it should be kept for retry from the upload list. A fresh download can still carry the previous record's id. Repeated loading timeouts can also fire late. Each of these should behave sensibly, as the pipeline side already should.

Right now getUnits seeds the unit list with postValue. That only applies later on the main thread, so any caller that reads unitArray.getValue() straight after, such as the loop that places rack JSON under each unit, can still see null. getUnits is called on the main thread, so I switch it to setValue. The list is then present on return, and the documentation should say so.

The same placement code calls rackDataArray.getValue().size() without checking for null. When RackDownload fails, for example when the server cannot be reached, that value is never set and the frame confirm crashes. I add a null check next to the size checks. With nothing from the server, nothing is placed, and the rows keep their default amounts. A test should point the base URL at an unreachable address, add one rack on each side, confirm, and expect the first report row to hold R1 and L1, both with Amount "0".

In the download request, the method clears dataId with a post and then reads dataId.getValue() for the "DataID" property. Because the post has not landed yet, the old id goes out. I could move to setValue here, but other readers may rely on the posted order, and the pipeline view model takes the same approach. So the request just sends the empty string it means to send.

The edit path uploads directly, and its onFailed callback only clears isLoading, so the user's edit is lost. I want it queued in Utils.unUploadList so it can be sent again from the upload tab. The queued object has to look like the other entries. The edit's other fields are already blank, so I add an empty "Date" and "EndRoad", and DataType 2 for trench, where the pipeline side uses 1. postData is captured by the callback, so it must stay effectively final. A record test should break the base URL, upload an edit, check that the queue holds one entry with the right DataID, then restore the URL and send it from the list.

When an existing record is loaded for editing, each side loops over singleRackJsonObject.get("RackArray").getAsJsonArray(). A record with a JSON null there throws. I guard both the R and L loops with isJsonNull, so every rack stays at "0", which probably matches how refactorRackDataArray treats missing data. A test should open an edit of a record with no racks and expect empty racks rather than a crash.

Finally, startTimeout replaces countDownTimer without cancelling the old one. An earlier timer can keep running and clear isLoading in the middle of a later request, because the callbacks only cancel whatever the field holds. I cancel the existing timer before creating a new one and update the comment to match. The same fix belongs in the pipeline and record view models, along with moving the record view model's cancel ahead of its follow-up callRecord so that the new timer is not the one cancelled.